Deleting one date's rows from a custom table only works if that table has already been loaded into memory in the current session. Otherwise the request quietly does nothing. Even when it does work, the deletion is never written back, so the rows come back on the next load. Deletions should reach the persisted table and hold up when called from several threads.

Right now `deleteCustom` maps the id letter to a `BrokerUpdateType`, starting from 'A'. It then looks up that type's rows in `tables` only. If nothing has loaded that table yet, `tables.get` returns null and the method returns without doing anything. When rows are present, it removes the ones whose `date` equals the parsed packed date, but only in memory. Nothing persists the change. So I need to fall back to `load(type)` when the map has no entry, and call `store(type)` after the removal. I only store when `type.tableSpec` is non-null, because a type with no table spec probably has no backing storage. The early return when `load` also yields null stays as it is. Out-of-range letters still return at the index check.

The method now loads, mutates and stores shared state, so I'm making it `synchronized`. That keeps it from interleaving with other users of the same maps. I'm also synchronizing `getTradeReport` and `summary`, since both do an unguarded get-then-put on a plain `HashMap`, and a concurrent caller could corrupt it. Whether `load` itself puts into `tables` still needs a look. If it doesn't, a later read would reload the old rows from disk, which is fine once the store has run.

A test should do these things: delete a date from a table that hasn't been loaded yet, reload it, and check that the date is gone while other dates remain. It should also check that a bad id letter is a no-op.